The game code picks levels and worlds by bare numbers: 0 to 15 for levels, 0 to 3 for worlds. Boss levels are written as 3, 7, 11 and 15 in many places, and the bonus maps as 12 to 14. It is hard to tell at a glance which level or world a branch means, and easy to mistype or miss one of the repeated boss checks. Every level and world check should read by name, such as "world 2, level 3" or "world 4 boss", with no change to gameplay, graphics, sound, saved data or the boss bar.

Right now the game class decides nearly everything level-specific by comparing Main.ms_iLevel or Main.ms_iWorld with literal integers. The same four-way boss test (3, 7, 11, 15) appears in several places: hiding the HUD, choosing boss music, the game-over screen, where the points are drawn, restarting music, and initBossBar and updateBossBar. Per-level switches map levels 0–2, 4–6, 8–10 and 12–14 to the map11…mapbonus3 bomb fields, both when reading them into bufferBombs and when writing them back. World switches pick background fill colours and the per-world tile quirks. The layout is plainly four worlds of four levels, with the last level of each world a boss and world 4 being the bonus set. None of that can be seen from the code itself.

The problem is readability and drift, not a wrong result. Nothing ties "11" to "world 3 boss", so a reader has to rebuild the grid in their head. A future edit that adds or moves a level would mean hunting down every literal. I want named int constants on Main, one per level (LEVEL11 through LEVEL44BOSS, with the boss suffix marking the fourth level of each world) and one per world (WORLD1, WORLD2, WORLD3, WORLD4BONUS). Every level and world comparison in this class should use them. Gfx and SavedData do the same level switches, so they change in the same pass. The language-id literals elsewhere are getting the same kind of treatment through Define.

I considered going further with a helper such as an isBossLevel() method, or deriving world and stage from the level index arithmetically. That would remove the duplicated four-way condition, but it changes the shape of the code in many places at once. Named constants are a pure substitution I can check line by line. They also have to be compile-time static final ints, because most uses are case labels, and an enum or computed value would not compile there. Folding the boss test into one place can come later.

Some edge cases. The values must match the old literals exactly: LEVEL14BOSS must be 3, LEVEL41 must be 12, WORLD4BONUS must be 3, and so on. If any differ, the wrong bomb field gets saved, or the boss sprite offset in the boss-icon code becomes 0, iEnemyIconW, twice or three times that for the wrong boss. Two constants accidentally sharing a value inside one switch would fail to compile, which is a useful guard. The nested _iStage switches in the world block use stage indices, not level numbers, so they stay numeric. The isWorld4 switch keeps its default branch. Several existing comments still quote raw numbers ("Boss levels 3, 7, 11 and 15", "In world 0", "In world 3"). They stay accurate because the values don't change, but they probably deserve a later look so they match the new names.

Beyond this class, Gfx's tile-set and map-file switches and SavedData's per-level bomb-field switch must use the same constants, so every place that indexes levels agrees. Main has to declare the constants before any of this compiles. Other callers of ms_iLevel, such as menus, probably still need a check for leftover literals.

For tests, behaviour should be identical. I'd pin down the constant values against the old numbers, then check one level from each world plus each boss. Each should keep the right background colours, load the right map files, keep the HUD hidden with boss music only on boss levels, pick the correct vClonBoss, and round-trip the right bombs-deactivated field through save and load.